When text is shared into the app with a single-item send action and no stream attached, the shared data ends up holding one stream entry with the literal text "null" instead of no streams. A text-only share should carry an empty stream list, so downstream screens don't treat "null" as a file.

Right now, for ACTION_SEND, HomeActivity casts the EXTRA_STREAM parcelable to Uri with a safe cast and then calls toString on the result. That call runs on a nullable value, so a missing extra, or one that isn't a Uri, turns into the string "null" wrapped in a one-element list. The existing comment even says so. For ACTION_SEND_MULTIPLE, a missing extra already yields a null list through the safe call on getParcelableArrayListExtra, and I'm leaving that branch alone.

The fix is to make toString a safe call and wrap the result in listOfNotNull, so the single case gives an empty list when there is no usable Uri and a one-element list when there is one. I'll rewrite the comment to match. In the test for sharing plain text, the picker's SharedData should have the shared text with an empty streamList, and I'll assert both together.